The view binding classes find their child views through a project-local helper, lookup.ViewLookup. The AndroidX view binding library already offers the same findChildViewById lookup. Each binding should use the library's version, so the project no longer has to carry its own copy of that helper.

Today every binding's static bind method calls ViewLookup.findChildViewById for each child id, including the container and include_title in MyActivityBinding. A null result counts as a missing view. The same pattern runs through DriverQuestionBinding, AboutToolBinding, PolicyToolBinding and MainFragmentBinding. I want each of these to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same view and id arguments. That makes this a swap of the import and the call target. It is not a rewrite to plain view.findViewById, which would change the existing call shape for no gain.

The nesting order, the null checks, the later casts and the nested TitleBarBinding.bind calls should all stay as they are. A missing inner id should still be reported the same way. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether anything else imports lookup.ViewLookup before it can go. A test should bind a layout that is missing one child and check that bind reports that child's id, just as before.